The theme preference values "noon" and "night" are written as bare string literals in several places, in both the base activity and the main activity's theme toggle. A typo in any copy would silently flip the theme. The stored values should be defined once and shared by every reader and writer.

Right now setThemeFromPreferences in BaseActivity hard-codes "noon" and "night" four times. It uses them when it stores the hour-based theme under Prefkey.theme, and again when it reads that key back with "noon" as the default. MainActivity's menuToggleTheme handler repeats the same literals. Prefkey already has constants for these values, THEME_DEFAULT and THEME_ALT. Those names describe a role rather than the value, and nothing uses them. I'm renaming them THEME_NOON and THEME_NIGHT so each one reads as the theme it stands for. Then every literal in both activities points at them. This is preferable to keeping the literals and documenting them, because the compiler catches a misspelled constant but not a misspelled string.

Behaviour must not change. A missing value still defaults to noon. Any stored value other than "noon" still gives the night theme, and the toggle still flips noon to night and anything else to noon. The stored strings stay "noon" and "night", so existing preferences keep working. I still need to check that nothing else refers to the old constant names. A test should pin down that the constants hold exactly "noon" and "night", and that the toggle and the theme selection map them as before.